The user data access class no longer builds against the current Firebase wrapper and user-info types that other modules now use. Reading the remote user info, the local remove-ads challenge, and the stored local user record all fail to compile. It needs to build again, and its behaviour must not change: a missing remote user still reads as completed time 0, and an empty local store still raises UserInfoNotExistException.

UserDAOImpl currently calls firebase.getUserInfo() in getTimeCompletedRemoveAdsChallenge and getRemoteUserInfo. The Firebase wrapper probably exposes user info as a Kotlin property now, so I switch both to firebase.userInfo and keep the map and the switchIfEmpty(Maybe.just(0L)) fallback. In getRemoveAdsChallenge the code checks userInfo.removeAdsChallenge for null and then passes it to Maybe.just. That field is probably a mutable or cross-module property, so the compiler won't smart-cast it. A `!!` right after the explicit null check is the smallest fix and keeps the empty branch as it is. Rewriting the branch with a let-based construct would also work, but it changes more than this build fix needs.

getUserInfoOBSingle wraps boxStore's findFirst(), which can return null, in Maybe.fromCallable. Then it chains switchIfEmpty with a Maybe.error, and the type inference there probably no longer resolves to UserInfoOB. Giving the type argument fromCallable<UserInfoOB> pins it down. The case I must keep is a null from findFirst: the callable has to complete empty so the UserInfoNotExistException path still fires and toSingle never sees an empty source. Tests should check three things: an empty box produces UserInfoNotExistException, absent remote info yields 0L, and a null removeAdsChallenge gives an empty Maybe rather than a crash from the assertion.